The episode screen's view model no longer fits the rest of the app. Session state is now read as properties, and the audio episode lookup has a new use case. The newer download manager, the newer `ListResult2` result type and the renamed media metadata parameters must be used too. The screen should load, download, delete and play episodes as before, using these current pieces. A cancelled download should put the screen back in its idle state, as a deletion does. A download should get its token before it starts, and a refused request should show its message to the user.

Today the view model keeps everything private: `_uiState` as a replaying `MutableSharedFlow<UiState<EpisodeUi>>`, `_downloadChannel` with a public `downloadChannel` flow, and `_episode` behind a getter. Each action calls an extension function on `_uiState`: `emitLoadingEvent`, `toggleEpisodeDownload`, `deleteEpisodeAndNotify`, `loadEpisodeUi` and `emitEpisodeUi`. The view model passes the collaborators in as arguments, and `loadEpisodeUi` alone takes eight. It depends on the old `DownloadManager`, on `GetAudioEpisodeUseCase`, and on `toMediaMetadataCompat` with `image`/`startColor`/`endColor`/`mediaId` arguments. None of these match the types the rest of the app now uses.

The loading logic already lives in `LoadEpisodeUi`, which takes the view model itself. It reads `viewModel.sessionManager.ticket` and `profiles`, calls `getVideoEpisodeUseCase.execute` or `getAudioEpisodeUseCase.execute`, and emits into `viewModel.mutableUiState`. The other screens now read `isPremium`, `isLoggedIn` and `is36Profile` as properties. I will use the same pattern for the other actions: one small class per action, built with the view model and run with `run()`. The view model's dependencies except `networkManager` become `internal` (the toaster public), so these classes can reach them without long parameter lists. I prefer this over keeping the extension functions and changing their signatures. The loader already expects this shape, and a type change would otherwise spread into five separate signatures.

The constructor names `getVideoEpisodeUseCase` and `getAudioEpisodeUseCase` stay, because the loader refers to them. The audio one becomes `GetEpisodeUseCase2` and the download manager becomes `DownloadManager2`, including the static `getCompleteDownloadPath` used in playback. The state flow becomes `ListResult2<EpisodeDetailsUi>` under the name `mutableUiState`, and the public `uiState` stays a shared flow over it. The channel itself becomes the internal `downloadChannel` and the public stream becomes `downloadFlow`. Collectors of the old `downloadChannel` property need updating. `episode` becomes a plain public var, since the action classes read it. The metadata builder calls switch to `imageUrl`/`start`/`end`/`contentUrl`. `toMediaMetadataCompat` is imported from `app.browser`.

Behaviour changes in two places. `downloadEpisode` no longer calls `downloadUseCase` directly: it tokenizes the episode first, and a refused request shows its message on the main thread. A cancelled download no longer sends `DownloadEvent.Cancelled`. It goes through a dedicated action that reports it the way a deletion is reported, so the screen returns to idle. Started, progress, finished and failed still send their events directly on the channel.

Some behaviour must stay. The loading state is still emitted in `init`, so the replay cache of 1 has a value before any episode arrives. `clickOnDownload` still returns early while `episode` is null. The id-based `getEpisodeDetails` still never assigns it, and the `Episode` overload still sets it before launching. Download callbacks still ignore anything that is not a `DownloadEpisode`. The channel is still a rendezvous channel, so each event waits for one collector. On the loader side, `Result.Exception` needs its own failure branch, and a success whose data is not an `Episode` falls into the generic failure. `LoadEpisodeUi` takes `(viewModel, preferLocal, episodeId)`, so I pass `useLocal` in the second position.

Tests should cover these points:
- `uiState` replays a loading state to a late collector.
- `clickOnDownload` does nothing before the `Episode` overload has run.
- A cancelled `DownloadEpisode` yields the deletion-style result, not the old cancelled event.
- A refused download shows its message through the toaster.
- For a downloaded episode, both the metadata content URL and the playback URI come from `DownloadManager2.getCompleteDownloadPath(localPath)`.
- For an episode that is not downloaded, playback uses `downloadUrl` after `tokenizeIfNecessary`.
- The loader maps error, exception, network failure and null data to failures.